The splash screen and the other screens look up their views and colours through a separate holder of resource constants in the unnamed package. They do not use the app's own generated resources. Those constants can drift from the real layout ids. They should use the app's real resource ids so that lookups always match the inflated layouts.

Right now SplashScreenActivity finds its logo through IdRes.logoimageview, imported from the unnamed package. It uses that reference in three places: to set the initial alpha of 0, to post the animation runnable, and inside the runnable to build the PropertyAnimator. The layout itself is already inflated from com.camerafiltlt.dispo.R.layout.activity_splash_screen. So the view ids come from one source and the layout from another. If IdRes ever disagrees with the generated R, findViewById returns null, and the fade-in or scale crashes or silently does nothing.

I will import com.camerafiltlt.dispo.R and switch all three lookups to R.id.logoimageview, then drop the IdRes import. The setContentView call already spells out the full package name and works, so I can leave it alone. The same swap is needed in MainActivity and MainHandleActivity. OverlayConfig also needs it for its ColorRes colour palette, which should move to R.color. The unnamed holders probably need a look afterwards to see whether anything still uses them. A test should launch the splash screen and check that the logo view is found, starts at alpha 0, and then animates.